The wardrobe mode parameter objects (dehumidify, aroma, sterilize, purify and the rest) use lowercase-initial property names like ygCycleSta. The device itself reports and expects keys spelled YgCycleSta, YgOutWindSpeed, YgInnerWindSpeed and so on. Because the two spellings differ, the parameters the app builds and the data the device sends can drift apart, and the code is harder to follow. The property names should match the device's key spelling exactly, everywhere they are used, and every mode screen should behave the same as it does now.

Today the dehumidify fragment reads ygCycleSta, ygAntiHumidity, ygCabinetOption, ygOutWindSpeed and ygInnerWindSpeed from the Dehumi value. It does this when it first wires its handlers, when it refreshes data, and when it builds modeParam. The activity that handles device reports matches on the keys "YgOutWindSpeed", "YgInnerWindSpeed" and "YgCycleSta", then writes each one into the matching lowercase property on several of the mode objects. The model classes are having their properties renamed to the device spelling. My guess is that this lets those objects serialize straight to the device's key names, with no mapping layer or per-field annotation. That is why I am renaming the properties instead of adding name overrides. Every call site has to follow, or the build breaks.

In this fragment the rename is mechanical and the behaviour does not change. A stored humidity outside 10..70 still falls back to 10. Cycle state 0 still shows the outer wind speed, and any other state shows the inner one. The outWind and inWind values still fall back to the current parameter value when they are null. The non-null assertions on dehumi, cycleMode, wardrobeMode and percentValue stay as they are. I am not changing any logic here.

The same rename has to reach the aroma, sterilize and purify fragments, and the activity that fans reports out to purify, ste, aro, dehumi, mite, warmW and leave. Comments that mention the old names also need updating. The other models and their call sites still need a check to make sure none keep the old spelling. A test should pin down two things. First, a populated Dehumi serializes with keys spelled exactly like the device's, such as YgCycleSta. Second, the fragment still shows the same percent, cycle and wind values for the same input, including the out-of-range humidity fallback.